The long-press "delete note" confirmation in the notes tab builds its QMUI dialog through short, unclear names: a builder class called `b.a`, methods `t`, `A`, `c`, `b` and `u`, a listener method `a`, and a bare `2` for the delete button's style. Nobody can tell what these calls do, and they break whenever the dialog library changes. I want this dialog written against QMUI's normal, readable dialog API, behaving exactly as it does now: same title, message, "取消" and "删除" buttons, and the same deletion and refresh.

Today the long-press listener on `noteAdapter` creates a `b.a` builder and sets a title ("提示信息：") and a message ("确定要删除这条笔记吗？"). It adds a "取消" action whose callback only dismisses the dialog. It adds a "删除" action, using index 0 and prop value 2, whose callback deletes the `NoteModel` by the id of the item at `position`, reloads the list, and dismisses. It then shows the dialog and returns true to consume the press. The behavior is fine; the problem is that every builder call goes through names that say nothing, including the listener type `com.qmuiteam.qmui.widget.dialog.c.b` and the unexplained literal 2.

I'm mapping each call onto the named API: `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and callbacks as `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. The literal 2 becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`, so the delete button's destructive styling is visible in the code. I'm keeping this a one-for-one translation rather than also changing how deletion works. The id-based delete followed by a reload stays as it is, and so does the captured `final int position`. The base fragment and base activity tip and progress dialogs get the same treatment with `QMUITipDialog`, so the project doesn't mix the two styles.

A test should long-press a note and check that the dialog appears with the same title, message and two buttons. Tapping "取消" should dismiss it and leave the note in place. Tapping "删除" should remove that note from LitePal, refresh the list and close the dialog. The listener should still return true.